The navigation drawer's display rows use two int fields named severity and index. The names are misleading: "index" is really the row's view type, which the adapter and the click handler switch on, and "severity" is really the action a clickable row triggers. Anyone reading the drawer setup or the click routing has to work out what the numbers mean. The fields, getters and constructor parameters should be named for what they do. Behavior must not change.

DisplayItem stores two ints, severity and index, and exposes them through getSeverity and getIndex. In practice index is not a position. NavAdapter returns it from getItemViewType and maps it to holder layouts in buildViewHolder. MainActivity's onItemClick switches on it, and for case 2 it uses the severity value to pick what to open. The drawer setup passes small numbers such as 10, 5, 4 and 6 as the last argument to choose spacer, separator or update rows. So "type" and "action" describe the fields better than "index" and "severity". This is a pure rename. The ints, the constructor overloads and their argument order stay exactly as they are, so no call site's meaning shifts.

One trap is the constructor that takes (int, String, String). Its first int already goes into index, not severity, and it leaves the other field at 0. It has to become type and keep leaving action at 0. The class Javadoc and the constructor comments that mention severity staying 0 need the new word too. Adding named constants or an enum for the types would be clearer, but it would touch every call site and every switch. I'm keeping this change to names only.

Callers must move to getType and getAction. That means NavAdapter's getItemViewType and Javadoc, and MainActivity's onItemClick switch, its case-2 branch and the drawer comments. Any other callers still need a look. Because the values are unchanged, a test only needs to check that each constructor stores type and action in the same slots as before, including the subtitle form.